Two comments on FunctionReference are misleading. The note on kind implies only values 5 and 6 mean anything, when every kind other than 5 should lead to shareApp. "Bit 1" of flags reads like the second bit. Both should describe the behaviour exactly.

The constructor passes (flags & 1) == 1 to the superclass, so only the lowest bit of flags matters. Calling it "bit 1" is ambiguous, because with zero-based numbering bit 1 is the value 2. I'll reword it to "the lowest bit". The kind comment pairs 5 with rateApp and 6 with shareApp. That suggests kind is an exhaustive two-value enum and that other values do something else or nothing. The comment should say that 5 selects rateApp and any other value falls through to shareApp, noting that 6 is the value actually used.

This is a comments-only edit. Arity, kind and the super call behave the same as before. I still need to confirm that invoke's branch really treats every non-5 kind as shareApp before I write that down. A test could pin down that a reference built with kind 6 calls shareApp and one with kind 5 calls rateApp.